The GraphQL enum types (ContestCategory, AssetType, Behaviour, StatusType, ScreenEnum, Size, RankChange and others) import helpers from the `o` package under unclear names, addCancellationSignal and reportBackStackChanged. These names say nothing about what the helpers do. The enums should refer to the Kotlin runtime types directly, so readers can see that safeValueOf does a null check and an equality check, and that the companion constructor takes a marker parameter.

Today ContestCategory.Companion.safeValueOf calls addCancellationSignal.InstrumentAction(str, "rawValue") to check the argument. It then walks ContestCategory.values(), comparing each getRawValue() to str with a two-argument InstrumentAction, and falls back to UNKNOWN__ when nothing matches. The companion has a constructor that takes a reportBackStackChanged argument, and the static field calls it with a null cast to that type. The parameter is never read. The code works, but the names hide its intent. Anyone reading the code has to infer that one class is the Kotlin intrinsics helper and the other is a default-constructor marker. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of the two `o` classes. I will keep the InstrumentAction method name, since that is the name the calls resolve to, and not rename the method as well.

Lookup behaviour does not change. Matching stays exact, and unmatched values still map to UNKNOWN__. The `o` classes probably still exist for other callers, so I am only changing references, not deleting anything. The same swap has to happen in every enum in this package: AssetType, Behaviour, StatusType, ScreenEnum, Size, RankChange and the rest. Otherwise some enums will keep the old names. I still need to check that the kotlin.jvm.internal types in the build really expose InstrumentAction with these signatures. A test should check that safeValueOf("PAID") returns PAID, that an unrecognised string returns UNKNOWN__, and that loading the class still builds the Companion without error.